The logistics detail page doesn't show a record's operation time the way the logistics list does. Users should see the same "yyyy-MM-dd HH:mm:ss" date and time on both screens, and a blank where a record has no operation time.

LogisticsDetailBean holds operationTime as a nullable value that is probably epoch milliseconds, and it offers nothing to turn that into text. Each screen that shows the detail has to format the time itself, or it ends up showing the raw number. I want the formatting on the bean so every caller gets the same "yyyy-MM-dd HH:mm:ss" string the list uses. A null operationTime returns an empty string, so the view never has to null-check. I create a new SimpleDateFormat on each call with Locale.getDefault() rather than keeping one shared static instance. SimpleDateFormat is not thread-safe, and creating one per call costs little here.

The detail view still needs a look so it calls this getter in place of whatever it does now. The list's own formatting should also be checked so the two stay in step. A test should confirm that null gives "" and that a known millisecond value gives the expected string. It should fix the default time zone, because the result depends on it.